The post-listing test checks a new listing by calling the server's listing and details endpoints directly. It should instead check through the app, by showing that the listing appears in the seller's own listings with the right title, quantity and description. The test suite's class comments also carry stale "Issue N:" prefixes that should be dropped.

Today PostListingTest ends its post test by calling Seller.call against the server's listing and details endpoints and picking through JSONArray and JSONObject fields. That checks the backend, not what a seller actually sees afterwards. MyListingsTest already has a private helper, listings(MainActivity), that waits until the all_my_listings fragment is a ListFragment with its adapter set. Copying that wait into PostListingTest would duplicate fragile timing logic, so I'll make the helper package-private and call it from there. Then the test can open MainActivity, expect exactly one listing, click it, idle the looper and read product_title_id, quantity_id and discription_id. The org.json imports go, and ListView and MainActivity come in.

The old JSON checks covered expiry, transportation, payment methods and images. The new assertions don't cover those, so they are no longer checked here. I'll also drop the "Issue N:" prefixes from the class Javadocs across the suite while I'm at it.